DisplayUtil hard-codes framework values as bare integers. The density constants are written as 120, 160, 240, 320, 480 and 640, and the unit codes for dip and sp are written as 1 and 2. The only thing tying these to the platform is a comment. A reader cannot tell at a glance that they match Android's definitions, and a typo would go unnoticed. The class also has a few bits of needless ceremony, such as redundant casts and throwaway locals. I want the class tidied so that its values are visibly tied to the framework, with no change in behaviour for callers.

Today the public DENSITY_* fields are literal ints, and the private UNIT_DIP and UNIT_SP are 1 and 2. The comment above them says codes 1 and 2 must equal TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, because applyUnit passes them straight to applyDimension. That is a real dependency that only the comment enforces. The others, UNIT_DENSITY_DP, UNIT_SCALED_SP, UNIT_HEIGHT_DP and the rest, are local codes with no framework counterpart, so they stay as literals.

I'll point each DENSITY_* field at the matching DisplayMetrics constant, and UNIT_DIP and UNIT_SP at the TypedValue constants. All of these are compile-time constants, so the fields stay constant expressions and their values don't change. Any switch or case label that uses them probably still compiles, but that needs a look. I'm keeping the public DENSITY_* fields rather than deleting them in favour of DisplayMetrics directly, because other code probably references them and removing public API isn't the goal. DENSITY_XXXHIGH needs API 18 on the compile SDK. That is a concern only if the compile SDK were very old, and it inlines as 640 anyway.

In the diagonal calculation, the explicit (double) casts on width and height are redundant, because Math.pow takes doubles and the ints widen implicitly. The result is identical. In getVisibleTop, the local Window and View variables add nothing, so I'll chain the calls. That lets me drop the android.view.Window import, but View is still used elsewhere, so its import stays. Behaviour is unchanged there too: it still fills a Rect from the decor view's visible frame and returns rect.top.

A test should pin the DENSITY_* values to 120, 160, 240, 320, 480 and 640. It should also confirm that UNIT_DIP and UNIT_SP equal 1 and 2, probably through applyUnit producing the same pixel values as applyDimension with COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. A check that the diagonal inches for a known width, height and densityDpi match the old result would round it out.